Several shared types, namely ArgumentNullException, Color2, SizeF2 and Nullable, now have their canonical home in other packages. The presentation code still imports them from the old locations, so it ends up using different classes from the imaging, metafile and graphics code that has already moved over. Point the presentation code at the same canonical types so values and exceptions pass between these modules without mismatches.

Right now the presentation class pulls ArgumentNullException from the c.a.s.exceptions package, Color2 and SizeF2 from c.a.s.internal.graphics, and Nullable from c.a.s.ms.System. The neighbouring modules (the image utilities, the metafile renderer base, the graphics3 code and the geometry5 image base) are switching to the canonical homes: c.a.t.private_.ms.System for ArgumentNullException, c.a.pd.internal.drawing3 for Color2, SizeF2, Size2 and Rectangle2, and dotnet.System2 for Nullable. If this file keeps the old imports, a Color2 or SizeF2 it builds probably won't match the type those modules expect. It's the same risk with a catch on ArgumentNullException meeting an exception thrown from the new package.

I'm only changing imports and leaving the class bodies alone. That works only if the drawing3 and dotnet types expose the same members this file uses, and I still need to check that. PointF2 and RectangleF2 stay in c.a.s.internal.graphics, since the other call sites here keep them there too, even though geometry5 imports a drawing3 RectangleF2. So I'll check that no method mixes the two RectangleF2 types. A compile of the whole module, plus any existing presentation tests that pass sizes, colours or nulls, should show the types line up.